Two payment flows misbehave. First, on the SMS verification screen for a balance payment, tapping "get code" again makes the server answer with ret_code 8888 and a fresh token. The screen ignores this, so the countdown does not restart and the code the user enters is checked against the old token. The payment then fails or cannot be verified. Second, tapping "去支付" on an offline booking creates the order and opens the payment screen, but it also pops up the confirm-cancel dialog for the booking. The booking should just be removed without asking. Both need regression tests.

In Verification2Activity, the server's reply to a code request goes through a chain on retCode. The 8888 branch does nothing except carry the comment that no message is shown. The activity keeps a token field that the verify call probably sends, so a resend leaves the stale token in place. I'll make 8888 store map.getToken() into token and start mTime so the countdown runs again, as it does for a fresh send. Other codes such as 8600 keep showing their message through toast.

In LineBellowAdapter, toPayShares saves the order and, on code 0 with data, calls toCancel(id, position) before launching PaymentSharesActivity. toCancel always shows a confirmation dialog, which is right for the explicit cancel buttons but wrong here: the user has already committed by paying, and the dialog appears over the newly opened payment screen. I could write a separate delete helper. But the API call and its success handling already live inside toCancel, so I'd rather add a confirm flag. With confirm false, it calls combinApi.userofflinemanageDelete(offLineId) directly and returns. The three cancel-button listeners pass true, and toPayShares passes false. The comment on toPayShares changes to match. The success callback that updates the list still runs for the silent path, since it is the same combinApi.

For the verification test, the pay/balance route must return 8888 with a token that counts up on each call, "t1" then "t2". pay/banlancepayVerify records the token it receives. The test places an order, pays, and builds the Verification2Activity that pay starts. It clicks btn_getcode and waits until two sends happen. It then waits about 300ms so the second answer is processed, types a code, and clicks btn_finish. The test pins that exactly one verify happened, with "t2". The overridden routes are restored in a finally block so other tests are not affected. The wait matters because the test's counter goes up when the server answers, before the activity has handled the reply.

For the booking test, I insert an offline row with status 4 for a product with surplusCount set to "9". I find the row whose tv_tag2 reads "去支付" and click it. Then I assert that the next started activity is PaymentSharesActivity, that the offline row disappears from the store, and that ShadowDialog.getLatestDialog() is null. That null check is the real regression guard against the old confirm dialog.

One edge case to keep in mind is ordering. The cancel request and the payment screen start at nearly the same time, and with no dialog the list refresh runs while the adapter's context is still the manage activity. That should be fine, but the test's wait on the store row covers it. I also should confirm that mTime restarting while already running behaves well. A CountDownTimer restart probably just resets it.